The view models make backend calls through two separate service-task classes. They differ in the listener interface they expect and in what the callback property is called. The fast QR pay detail screen uses one of them, and the settings, KVKK approval and moneysend confirm screens use the other. That makes the networking layer inconsistent and harder to maintain. Every view model should make its calls through the single service client in the core package, registering its listener the same way. Endpoints, screen codes and observable behaviour must stay exactly as they are today.

Right now `VMFastQRPayDetail` implements `ServiceTask.ServiceCallback` from the `o` package. It builds `o.ServiceTask` instances for three endpoints, and each call attaches a callback by assigning `task.callback`. `qrTask` is a long-lived field built from `ServiceEndpoints.byCode(292)` with the screen code "QRD". `callTransactionOptionsService` and `callCardDetailService` each create a local task for codes 252 and 52, also under "QRD", and give it an anonymous callback object. Meanwhile the Java view models (`VMApplicationSettings`, `VMKvkkApprove`, `VMMoneysendConfirm`) use `common.ServiceTask` and its `Listener` interface. So the project carries two parallel task types for the same job. Why the QR screen's version lives under a package named `o` is unclear.

The goal is to have one client type that every view model depends on, `core.ServiceClient`, with its nested `Listener` interface and a `listener` property. I am doing a straight rename at each use site rather than wrapping the old class in an adapter. An adapter would leave both of the old types alive, and removing them is the whole point. The constructor shape stays the same: an endpoint or spec plus a screen code. The endpoint codes (292, 252, 52, 97, 349) and the screen codes ("QRD", "APPS", "KVKK", "MNYC") all stay as they are. In the Java files the public getters, setters and fields change their declared type to `ServiceClient`. Any caller of `getCustomerSettingsOperationTask` or `getConfirmAsyncTask` will probably need a look, but only the type name changes.

For this Kotlin file I need to check that the methods the anonymous objects override, starting with `onStarted`, exist on `ServiceClient.Listener` with the same signatures. The old interface here was `ServiceCallback`, not `Listener`. If the completion or error method names differ, the overrides will not compile, and that must be fixed rather than papered over. The view model itself also has to implement the new interface's methods, because it registers itself on `qrTask`.

The reused `qrTask` is the edge case that matters. `callQrProvisionServiceWithInput` reassigns the listener before every `execute`, because the same instance serves repeated provision requests. That comment still holds once the property is `listener`, and the reassignment has to stay. I also want to confirm that `ServiceClient.execute` can run more than once on one instance, as the old task apparently could. If it is single-shot, like some async task designs, the second provision attempt would break.

Beyond this file and the three Java view models, further files with the same pattern need the same conversion. After that, the old `o.ServiceTask` and `common.ServiceTask` probably have no users left, but I'll search before deleting anything. A test should pin down the following. The provision call reaches the view model's listener on a first and a second execution of the same `qrTask`. `isServiceCalling` flips to true on `onStarted`. The transaction-options and card-detail calls still deliver their results and errors to the anonymous listeners, with the same endpoint codes and the "QRD" screen code.